Across the Compose UI code, theme values from ui.theme such as Black1, Blue5, Orange1, Rounded8dp and White are often imported under lowercase aliases (black1, blue5, rounded8dp, white, and so on). Other files use the real PascalCase names, so the same color or shape has two spellings depending on the file. This makes searching for a theme token unreliable and confuses readers. The archive reimbursement screen and the other affected screens should refer to theme values by their declared names, with no change in appearance.

In this file, ArchiveReimbursementContent imports five theme members under lowercase aliases. black1 tints the close icon and colors the title text. blue5 is the refresh layout's background. rounded8dp, white and orange1 give the bottom card its shape, background and border. The aliases are only local renames of the same ui.theme declarations, so behavior does not depend on them. The issue is consistency: the text recognition fragment already imports Black1, Blue1, Blue5 and White under their own names, while other screens lowercase them. Someone grepping for Rounded8dp misses every aliased use.

I'm dropping the aliases and using the declared names at every call site. The other option is to keep lowercase everywhere, but that fights the ui.theme declarations and the screens that already follow them. Each replacement has to be exact. Any leftover lowercase reference will simply fail to compile, which is good. I should check that no local variable or parameter in these files is named White or Black1, which could shadow the imports. I also leave unrelated aliases alone, such as app.setting.ReminderType as SettingType in AutoRelatedReceipt, since it is not a theme token.

The same rename applies to the search activity, the auto-related-receipt setting, the text recognition fragment, the banner close dialog and probably a few more screens. Each needs both its imports and its call sites changed together. No logic changes, so a clean compile is the main check. A screenshot comparison of the archive screen (icon tint, title color, list background, card border and shape) would confirm that nothing looks different.